Voice talkback in video monitoring needs to be proven end to end. An operator picks a car in the organisation's vehicle tree (for example 京A12345 under 车辆管理科) and taps 语音, and the button should change to 关闭. Ticking the record box should then stream the microphone to that car. Closing should end the talkback session on the server and return the button to 语音. No error toast should appear along the way. At present nothing confirms any of this. Talkback may silently fail to send audio, or may leave a session open on the server, and nobody would notice.

The video tests already cover choosing a car, live view, playback, sending text and handling alarms. They drive the UI, wait with Host.await, and check the result through toasts or the dialog state. Talkback has no such test. The voice button (voiceInterfaceTextView) and the record checkbox (recordCheckbox) exist in the video screen, but no test shows that pressing them opens a session, delivers audio frames and then tears the session down.

The hard part is the microphone under Robolectric. The shadowed AudioRecord needs a source, or the capture loop gets nothing useful. A source that just returns the full size at once would probably make the loop spin and flood the backend double. So I install a ShadowAudioRecord.AudioRecordSource that sleeps in proportion to the bytes asked for. At 8000Hz, 16-bit mono, that is 16 bytes per millisecond, so the source reports the whole size only after a realistic delay. I also grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application. Otherwise the screen will probably refuse to start, or will show a permission toast.

For the checks, I want to look at server state, not only the UI. The backend double is held in a static server field on Host, and I reach its Store through ReflectionHelpers. Its "videoSessions" list should hold an entry with type "talkback" once the screen opens one. That entry should gain "frames" once audio arrives. Because the server thread mutates the store, I read it inside synchronized(store) and return a deep copy, so the assertions never race with updates. The helper returns null when no talkback session exists, and the closing assertion relies on that.

Toasts are the other channel. Any error the screen reports shows up as a toast, so after the whole cycle I collect the texts of every shown toast and expect the list to be empty. One exception is "地理位置解析失败". That toast comes from alarm locations, because the host has no geocoder, and it has nothing to do with talkback, so I filter it out. I read each toast's text from its shadow, since the list holds Toast objects.

The sequence I want pinned is this. Tap voice and wait for the button text to become 关闭. Tick record and wait until the talkback session has frames. Untick record, then tap voice again. Then wait until the button reads 语音 and no talkback session remains. Unticking before closing exercises the path where capture stops but the session is still open, and the final wait confirms that closing really removes the session and does not just reset the label.

Beyond the test, the backend double probably needs to accept talkback setup, store incoming audio as frames on the session, and delete the session on close. I also need to look at whether the app's talkback code sends frames and ends the session in a way that double can recognise. Those pieces still need checking against the real server protocol before I rely on the test's expectations.